The panel's quest tabs (current quests and done quests) should present the player's quests as the server holds them, in the same quest holder form the rest of the quest UI works with, so rows can be selected and acted on consistently.

Today actions 17 and 18 in ActionHandler fill the panel through Quest.create with kind 1 or 2. Quest already knows how to fetch quest lists from the server through loadQuests, but that method is private, so Quest2 cannot reach it. I add a static Quest2.create(kind) that builds an empty Quest2, sets its type to the kind, and loads the list with what = 5 + kind and id 0. The loaded quests become its subQuests. loadQuests returns null on failure, and in that case I keep the default subQuests so the tab shows an empty holder instead of breaking. I make loadQuests package-visible so it can be reused, rather than copying the request and packet parsing.

Alongside this, the handler calls pg.setQuest2, and row lookups go through Item3.of, which turns a quest card into a target. Both need to match. A test should check that kind 1 and kind 2 issue what 6 and 7, that type equals the kind, and that a failed load still gives a usable holder.